The web screen's client does not claim navigations to the game's custom "leyy://4177js" scheme, either with a path such as "/pay" or as the bare address. Such links should be intercepted by the app rather than passed to the WebView to load, and the bridge test should check this.

The bridge test already drives page events such as levelUp, enterServer and share, and checks the resulting SDK calls in order. What it does not yet pin down is how the screen's WebView client handles navigation to the custom leyy://4177js scheme. When shouldOverrideUrlLoading does not claim those URLs, the WebView probably tries to load them as ordinary pages, so the bridge never gets the action. I want the client to treat any URL on that scheme and host as handled and return true, so the WebView does not try to load it.

I will cover two forms: one with a path, "leyy://4177js/pay", and the bare "leyy://4177js" with no path. A check that requires a trailing slash or a path would miss the bare form, so the prefix match has to allow both. The new assertions go before the sdkCalls comparison and only check the return value. That way the expected SDK call list stays the same. If intercepting these URLs should also fire SDK calls, that comparison will need another look.